This dispatcher class still depends on cryptic, meaningless package and member names. It imports a logging helper from an account package and a router from an opaque `r4` package. Its live-data holders are updated through a one-letter method `i` rather than the standard `setValue`. The surrounding modules are moving to descriptive packages and standard LiveData calls, so this class needs to follow. Otherwise it falls out of step with them and becomes hard to read. Its behaviour must not change: every run should still publish exactly one value per branch, and the error logging should stay as it is.

Right now `SwitchRunnable` takes `LogUtils` from `com.jalrovik.account` and `ComponentRouter` from `com.jalrovik.r4`. In the token-status case and the user-info case it publishes results with a method named `i` on the view-model's live-data fields. That `i` is an unclear name for what is plainly a synchronous value update. The code comments say observers receive exactly one value per run, and that holds in both branches of the user-info check. The condition there is: success, non-null data, and `isAvailable()`.

The cause is that neighbouring code is being moved to descriptive packages. The logging helper becomes `LogHelper` in `com.jalrovik.logging`, and the router moves to `com.jalrovik.router`. Callers elsewhere already switch the same `.i(...)` calls to `setValue`, so I need to match that. The catch in the find-phone bind path keeps the same arguments: the exception, the "bind cloud service error = " builder and the tag. Only the class name changes, so `LogHelper.logException` needs to exist with that signature. I'll check that before relying on it, because another module has a `LogHelper` in `com.jalrovik.common` whose method is named `logError`.

I use `setValue` directly rather than `postValue`. The old `i` call published synchronously, and `postValue` would change ordering and could merge values, which would break the one-value-per-run guarantee. Some callers cast to `MutableLiveData` because their fields are typed as plain `LiveData`. Here `tokenStatus` and `userInfo` probably are mutable already, so no cast should be needed. I still have to confirm their declared types. Whichever thread this runnable runs on must also be allowed to call `setValue`. That deserves a look, because `setValue` asserts the main thread and these tasks are sent to a background executor.

A test should pin down three things. First, a successful available response reaches `userInfo` unchanged. Second, a failure or unavailable response sets an empty `LoginUserInfoResponse`. Third, the token-status branch emits exactly one value. A bind exception should still log under "FindPhoneServiceConnect", call `onFailure(-325003, ...)`, and leave `bindStatus` as `UNBIND`.